The density-conversion helper has an unclear numbered name, `DensityUtils7`, and callers reach it by several method names. All dp-to-pixel conversions should go through the single `DensityUtil` helper. One clearly named entry point makes the code easier to read and maintain.

LinePagerIndicator sets up its paint in initialize. It then sizes the bar to 2dp high and 10dp wide using `DensityUtils7.dp2px`. Many other classes use the same helper in the same way: popups, adapters, dialogs, the title bar, the mailing detail activity and HorizontalTabIndicator. Some of them call `dp2px`, some `dpToPx`, and DropMenuAdapter calls `toPx`. The fix is to retarget every caller to `DensityUtil`, not to keep `DensityUtils7` around as an alias. This file only needs its import and the two `dp2px` calls switched. The numbers and the behaviour of the indicator stay the same.

DropMenuAdapter's `toPx` calls should become `dp2px`, on the assumption that `toPx` also converts dp. I should check that, and check that `DensityUtil` really offers `dp2px` (and `dpToPx` for OtherMockAdapter) with the same rounding. Otherwise line thickness and margins would shift slightly. The title bar passes a dimen resource id into `dp2px`, which looks wrong, but that is a separate issue. A simple test: for a known density, the line height and width should come out in pixels the same as before.